The feeds code imports several shared utilities from package paths that no longer match where those classes live. ServiceLocator, CachePolicy, the main-thread handler and ResourceUtils are imported from different places in different files, and this file does not resolve against the current libraries. The imports should point at the current locations so the module builds again and every file refers to the same classes.

This file imports CachePolicy from com.cache.http.policy, ServiceLocator from com.tencent.common.locator, AppMainHandler from com.tencent.wegame.appbase and ResourceUtils from com.tencent.wegame.framework.common.utils. The files changing alongside it show the same classes being imported from several other packages, such as lib.base.service.locator, app.service and cache.http.policy. The cause is package drift rather than any change in behaviour. My fix is to point this file at the packages the other files now use: app.service2.ServiceLocator, app.cache.strategy.CachePolicy and com.tencent.wegame.framework.common.appinfo.ResourceUtils.

The handler is the one place with a choice. The class now lives at com.tencent.wegame.core.update.threadpool.MainHandler, and the body of the file calls it AppMainHandler. I could rename every call site, but importing it with an alias ("as AppMainHandler") leaves the body alone and matches the other files. I still need to check that MainHandler offers the same members the code calls on AppMainHandler, and that the new CachePolicy has the same constant names. No test targets this directly. A clean compile of the module is the real check, followed by a quick run of the feed refresh and the cache paths.